On the tablet layout, opening a link in a new incognito tab from the new tab page's most-visited menu ("Open in incognito tab") gives the user no way to reach that tab when it is the first incognito tab. The tab is created, but the tab strip shows no incognito toggle, so the incognito tabs are stranded out of sight. The first incognito tab opened this way should make the incognito toggle appear in the tab strip so the user can switch to it.

Today createNewTab in ChromeTabCreator loads the URL, adds the tab to its model after its parent or at the end, and then selects the model unless the launch type is FROM_LONGPRESS_BACKGROUND. A background incognito tab therefore never selects the incognito model. The tab strip makes the incognito strip and its toggle only once the incognito model has been selected. So when the first incognito tab arrives in the background, nothing triggers the toggle, and the tab is unreachable. The new tab page's "Open in incognito tab" probably launches with the background type, which is why it hits this path.

I could make the tab strip build the incognito strip and toggle eagerly, or build them when a model first gains a tab. But that means reworking the strip's lifecycle. The narrower fix is in the creator: also select the model when it is the model's first tab, meaning model.getCount() == 1 after the add. Later background tabs still leave the current model alone, so background-opening behaviour only changes for a model's very first tab. This applies to both the normal and the incognito creator, but the normal model is probably never empty at that point. I'll update the Javadoc to explain why a first tab selects its model even from the background.

The test starts the activity on a page and finishes loading it. It then launches the NTP, finds the most-visited view, and invokes the incognito menu item on the first item. Finally it scans the children of the tab strip manager for a visible IncognitoToggleButtonTablet. That pins down that the toggle exists and is visible after the first incognito open.